A MirilioClient keeps the JVM alive after the application finishes, because its token-refresh timer thread is not a daemon. Setting up token refresh also fetches a second token immediately after the first. The client should not block shutdown, and refreshes should start one interval after the initial fetch.

Right now the constructor creates the timer with a plain `new Timer()`, and that thread is not a daemon. Any program that builds a client and never cancels the timer therefore cannot exit on its own. I'll construct the timer as a daemon with `new Timer(true)`. I considered requiring callers to shut the client down, but that puts the burden on every user. A background token refresher also shouldn't decide the JVM's lifetime. The comment next to the timer needs to say it's a daemon.

The second problem is in the refresh setup. It calls `zc.auth()` once and then schedules `reinitTask` at a fixed rate with an initial delay of 0. That makes the timer thread authenticate again straight away, which is a redundant second token request. I'll pass `reinitInterval` as the initial delay too, so the first refresh comes one interval after the fetch that was just done. I'll keep fixed-rate scheduling, and the comment should be updated to match. A test should check that the timer thread is a daemon. It should also check that `auth` runs exactly once at setup and not again before one interval has passed.